The video folder screen still builds its result launchers directly from the AndroidX ActivityResultContracts classes. Other screens are moving to the project's shared contracts. This screen should match them, so contract behaviour lives in one place and stays consistent across the app.

In VideoAlbumFragment there are two launchers. activityResultLauncher uses ActivityResultContracts.StartActivityForResult() with an empty callback. intentSenderLauncher uses ActivityResultContracts.StartIntentSenderForResult(), and its callback runs continueDelete() so deletion resumes after the system asks for consent. Other screens, such as SearchFragment, AppListFragment, StorageFragment and MainActivity, now pass StartActivityContract() instead, and ImageInAlbumActivity also uses StartIntentSenderContract(). Keeping this fragment on the AndroidX classes would leave it the odd one out.

I'll swap both contract arguments, keep the callbacks unchanged, and drop the ActivityResultContracts import. Whether the new contracts resolve without an explicit import here, the way they seem to in SearchFragment, still needs a look. Both launchers stay property initializers, so they are still registered before the fragment starts. A test should confirm that completing the consent request still triggers continueDelete, and that a plain activity launch still works.